The text DAO has two thin wrappers, pickLemma and findRange. They only forward to findByArray and findRulloByText, so every lookup goes by two names. Callers should use the underlying lookups directly, so the DAO has one name per operation and is easier to read and maintain.

In this class, pickLemma(ROWS, old) just returns findByArray(ROWS, old), and findRange(quarry) just returns findRulloByText(quarry). They add no logic, so I can delete them with no change in behaviour. The callers I know of still use them: the pager adapter in several places, the search result fragment's loadMore (plus a comment that names pickLemma), and the database test. Each call moves to the underlying method with the same arguments. I prefer this to keeping the wrappers as deprecated aliases, because that would keep both names alive. It does assume findByArray and findRulloByText are visible to those callers, which I still need to check. Other forwarding wrappers remain, such as markRead and decryptWord, which both forward to decryptLemma. I leave those for now.

Other renames land in the same sweep, such as isAncient becoming isFirstRange, getPreferences becoming getSettings, and getRange becoming getDetails, so callers need updating to match. The existing test should still show that findRulloByText on ids 101 and 104 gives rullo ids 1 and 5. It should also show that findByArray over the mixed array picks text 201, which confirms the results are unchanged.